Two comments in CircleTool's "more" button code refer to calls named "f0" and "n.l()". No such methods exist in the code they describe, so the comments mislead readers. They should instead name the real calls the code makes: the current tool handler check and isFastDoubleClick().

In onItemLayout, the comment says the popup stays anchored only when "f0" returns this tool. The code it sits above actually compares CircleTool.this with uiManager.getCurrentToolHandler(). In onClick, the comment says clicks are ignored while "n.l()" returns true. The guard there is really AppUtil.isFastDoubleClick(). Those names match nothing a reader can find nearby, so the comments point the wrong way.

I'll rewrite both comments in terms of the calls the code makes. The first becomes "only when this tool is the current tool handler", and the second names isFastDoubleClick(). I don't touch the code itself. The condition, the MoreToolsBar check and the early return stay exactly as they are, so nothing changes at runtime and no test is needed. Other comments in the file may carry the same stale names and probably deserve a quick search, but I'm keeping this change to these two.